The add-fiber and add-mobile-line tests reach their screens by grabbing the home fragment's view model and calling its menu-click handler directly with a hand-built menu result. That skips the side drawer a real user taps, so a broken or missing drawer entry would go unnoticed. The tests should open these flows the way a user does, by tapping the drawer item by its visible label. The fiber test also needs a customer who is actually offered fiber.

Today openFiber starts the app and looks up HomeMainFragment in the support fragment manager. It casts that fragment's view model to HomeViewModel and calls onClickMenuItem with a MenuResult built for MenuDestination.ADD_FIBER. Then it settles and follows to the next activity. The mobile configurator helper does the same with ADD_MOBILE. This ties the tests to view-model internals and to a menu result that may not match what the drawer really emits, and it never checks that the item exists in the drawer. I want to tap the drawer entry by its label instead, using the menu_add_fiber_item and menu_add_mobile_lines_item strings. A drawer helper in StartTest, imported statically next to follow and settle, will do the tap. I still need to check that this helper opens the drawer, finds the text and settles before follow runs.

A real drawer only shows "add fiber" when the customer is eligible, so the fixture has to change. I'll set packs.current.0.products through account so the current pack holds just the mobile line that lines.3 points to, product and subscription alike. I'm inferring that the drawer shows the item for a mobile-only customer, so I should confirm that rule. Once the imports of MenuDestination, MenuResult, HomeViewModel and HomeMainFragment are gone, FragmentManager and find may still be used elsewhere, so I'll check. The test should still confirm that the followed screen is AlsalorFiberActivity. I'll also make AddMobileLineTest.texts public so other tests can use it.